In the Google interstitial ad class, the error parameters of the show-failure and load-failure callbacks carry unclear names, `adErrorBase` and `loadErrorBase`. They don't match their types or the names the SDK uses for these callbacks, so a reader can't easily tell what they hold. Rename them to clear, conventional names. Behaviour must not change: same failure codes, same messages, same listener calls.

Today `onAdFailedToShowFullScreenContent` takes an `AdError` named `adErrorBase`, and `onAdFailedToLoad` takes a `LoadAdError` named `loadErrorBase`. The "Base" suffix suggests a base class or wrapper that isn't there. Both objects are the SDK's error types, used directly. In each callback the parameter is null-checked. If present, its code goes into `code` and into the `AdFailure`, and its message goes into `failure.setMessage`. Otherwise `code` stays -1, which per the existing comment makes the logged show event end in "_-1". I want the names to read as what they are, so I'm using `adError` and `loadAdError`. These mirror the types and match the usual SDK naming.

This is a pure rename inside two anonymous callbacks. The parameters are local, so nothing outside those bodies refers to them. I only need to update the null checks and the `getCode`/`getMessage` calls. I'm leaving the rest alone: the `AdFailure` constants, the clearing of `fullScreenAd`, the listener calls and the existing comments. Adding behaviour, such as a null-safe helper, would widen a cosmetic change, so I'm not doing it. No test should change. If any exist, they should still show that a null error gives code -1 and that a non-null error's code and message reach `AdFailure` unchanged.